Muting a channel from an article's "more" sheet on the Latest feed does not update the feed: that channel's cards stay in the list until a refresh. Once the mute is confirmed, the feed should drop the muted channel's articles, and pinning should behave consistently.

Right now ArticleMorePresenter handles a successful pin or mute by calling viewState.onAction() and then only its own view state: onIsPinnedEdited(pinned) or onMutedOrUnmuted(isMuted). That reaches the bottom sheet and nothing else, so the Latest feed presenter that owns the article list probably never learns that a channel was muted. I'll send both success paths through one ArticleMoreHandler that gets the presenter, the article and the new flag, and is invoked with the response. Its argument order is not the same for pin and mute, so I need to check each call carefully. The handler probably has to keep the sheet callbacks the presenter used to make, and also update the feed.

The error paths do not change. A failed pin still only calls onAction, and a failed mute only hides the loading view and prints the stack trace. Neither should touch the list. The test should open the more sheet on the "Studio One news" card in the Latest feed, tap mute, and confirm the dialog. It should then assert that the feed's articles are exactly [2], so only the other card is left.